OpenRecordAdapter and its neighbours in the playback screens call a dp-to-px helper under a name that the shared UIUtils class apparently does not use. The code should call the helper by its real name so the module builds and the 20dp status icons keep their size.

Right now addIcon in OpenRecordAdapter creates a fresh ImageView on every call and sizes it by calling UIUtils.dp2px(context, 20.0F) for both width and height. The javadoc names the same method. The same call appears in PlaybackFragment and FloatPlayWindow. PlaybackFragment also calls TimeUtils.date2String, whose casing probably doesn't match either. The simplest fix that keeps everything else as it is: use the helper's actual name, dip2px, in the call and in the javadoc. The arguments, the 20.0F size and the one-icon-per-call behaviour stay the same. I could add a dp2px alias to UIUtils instead, but that would keep two names for the same conversion, so I'll switch the callers.

Every caller of the old name has to move together, including the ones in the other fragment and float window files, or the build still fails. I should still grep the project for any leftover dp2px or date2String. A test should check that each addIcon call adds exactly one child, sized at 20dp converted for the current density.